The integral view model no longer lines up with the shared network-request helper in the base view model. Its calls still use the helper's older argument names, and its success handlers declare response types that do not match what the integral repository hands back. The result is that the integral screens (rank, history, order creation, add and reduce) fail to build. The request is to bring this view model in line with the helper's current signature and the repository's response types. Callers must see no change: the same public functions, the same callbacks, the same nullability on the values they receive.

Every public function in AGIntegralViewModel (integralRank, getIntegralHistoryList, createIntegralOrder, integralAdd, integralReduce) calls launchNetRequest with named arguments `block`, `onSuccess` and `onError`. Each one hands the response to a private handler that forwards `it.data` (for add and reduce, nothing, since their success callbacks take no argument), or the message on failure, to the caller's lambda. Other view models call the same helper under different names: `request`/`success`/`error` in some, `block`/`handleSuccess`/`handleError` in others. The helper in BaseNetViewModel is probably being settled on one naming scheme, and every call site has to follow it.

The names to use are the ones the sibling view models are moving to: `requestBlock`, `onSuccess` and `onFailure`. AGUserViewModel, AGVIpViewModel, AGContactViewModel and AGVipTipsPopupWindowViewModel all switch to these, so I'll follow them rather than add an overload or keep an alias in the base class. A second spelling would only let the call sites drift apart again. In this file `onSuccess` already matches, so only `block` becomes `requestBlock` and `onError` becomes `onFailure`. There is a trap here. The public functions take a parameter named `onError`, and until now that name matched the helper's argument name as well. After the rename the call reads `onFailure = { code, message -> onRankError(onError, code, message) }`. Here `onError` is the caller's lambda, passed through unchanged, so the public signatures and the callers stay the same.

The second problem is generic variance. onCreateOrderSuccess, onHistoryLoaded and onRankLoaded take `NetDataResponse<CourseSkuCodeDetail?>`, `NetDataResponse<List<IntegralHistory?>?>` and `NetDataResponse<IntegralTotal?>`. The repository probably returns the non-null type arguments, and NetDataResponse is probably invariant in its type parameter. So the lambda `{ onRankLoaded(onSuccess, it) }` would not type-check once the helper infers the type from the repository. I'll declare the handlers with the repository's types: `NetDataResponse<CourseSkuCodeDetail>`, `NetDataResponse<List<IntegralHistory>>` and `NetDataResponse<IntegralTotal>`. The callback types stay as they are. A non-null value fits a nullable parameter, and Kotlin's read-only List is covariant, so `List<IntegralHistory>` fits `(List<IntegralHistory?>?) -> Unit`. Nothing outside the file has to change.

The KDoc still warns that data may be null on success, and that a null or empty history list reaches the caller as-is. The handlers stay pure pass-throughs, so whatever `it.data` holds is forwarded unchanged, and I won't add filtering or defaults here. Whether `data` can really be null at runtime depends on how NetDataResponse declares it and on the JSON parsing, and that still needs a look. The caller-facing types stay nullable either way, so callers keep their null checks.

The handlers for integralAdd and integralReduce (onIntegralAddSuccess, onIntegralReduceSuccess) and the error handlers keep their current signatures in my plan. I still need to check that their parameter types match what the repository returns for those two calls, since the same invariance problem could hit them. Other files in the same rename (the user, VIP, contact, password and popup view models) are being updated alongside, along with the ToastUtils call changes there. This file does not touch ToastUtils.

A compile of the module is the first check. Beyond that, a test with a fake AGIntegralRepository should pin down several things. Each public function must call the matching repository method with its arguments unchanged (page and size, the order fields, fraction and subject). A successful response must deliver `data` to the caller's success lambda exactly as given, including a null or empty history list. A failure must deliver only the message string to the caller's error lambda, dropping the code. The add and reduce success paths must call their no-argument callbacks exactly once.